The group member list adapter is hard to read and maintain. Its error logging uses a short logger method that other parts of the project call by several different names, such as e, log, logError, report and exception. Its layout-parameter setup for the sectioned list uses a class and fields whose names (a_3, d, h, g, j, b) say nothing about what they control. I want this adapter, and its logger calls, moved onto the project's unified logger methods and the named layout-params API. Each row should behave exactly as it does today.

In the bind step, the adapter loads the contact avatar. Any exception goes to Main.logger.e. It then builds layout params from the item view's current params through a class with unclear names. For header rows it sets the field d to 16. It makes the width MATCH_PARENT when c() is true or d() is false, and WRAP_CONTENT otherwise, and it clears h and g. For every row it sets j to the defaults constant, b to the medium list text size, and the section id through a(). The comment stresses that this runs for headers and contacts alike, so a recycled view never keeps the other kind's values. That property must survive.

Nothing is functionally broken. The problem is that the code cannot be read. The logger exposes many aliases for the same thing, and the layout params hide what each field means. The project is converging on error, debug and warn for logging. The sectioned layout has a named params type, SuperSlimLayoutParams, with from(), isSticky(), isWrapWidth(), pinned, stacked, defaults, textSize and setSection(). So I will keep this a strict rename and not restructure the binding. The literal 16 becomes Gravity.CENTER_VERTICAL, which has the same value, so header gravity does not change. The width condition keeps its exact shape: sticky, or not wrap-width, gives MATCH_PARENT. Pinned and stacked are still cleared only for headers. The defaults, text size and section are still applied to every row.

The one real risk is mapping a field to the wrong name. For example, if h and g were swapped as pinned and stacked, it would not show even when a header was rendered. I need to check each mapping against the layout class before relying on it. Every other caller of the old logger aliases and of the old params class probably has to move at the same time, or the build breaks. The aliases used elsewhere include e, d, log, logError, report, reportNonFatal, exception and info.

A test should bind a header row and a contact row into the same recycled view and check the result. The header should get centre-vertical gravity, the correct width for the sticky or wrap-width cases, and cleared pinned and stacked flags. The contact row should carry the right section id and text size, and keep none of the header's width.